Several screen tests each build their own NavHostController by hand: they create it, add a ComposeNavigator and build a graph of empty composable routes. The renewal-selection device test does this to reach the MobileRenewal route. The shared test session can already supply a controller, but only with a fixed set of routes. Each test should be able to get a controller for just the routes it needs, without repeating this setup.

Today aTickedPhoneGoesOnToItsRenewalAndNoneIsRefused builds a NavHostController from ApplicationProvider's context, adds a ComposeNavigator and sets a graph that starts at "start" with one other route, the MobileRenewal pattern with deviceMenuId, deviceUserId and devicesNames. LoginScreenTest repeats the same block three times with its own routes. StubSession.navController already does the same thing, but it hardcodes "start", "main" and "PaymentOrder/{orderId}", so these tests cannot use it. I'll let navController take a vararg of routes. The first route becomes the start destination and every route gets an empty composable. The default stays the old three routes, so the buying-screen tests that call it with no arguments keep the same graph. Then this test calls session.navController("start", "MobileRenewal?…") with the same pattern text, which is important because the screen navigates by that route.

One edge case: an empty array spread into the vararg would fail on routes[0], while calling with no routes at all gets the default three. The controller now uses the session's context, not ApplicationProvider's directly. That is probably the same application context, but it is worth a quick check. In this file the five navigation-related imports become unused and go. The test's expectations stay as they are. It should still pass, which shows the helper builds an equivalent graph.